When several saved users are read back, each row's stored password is decrypted using the flag and ID of whichever user was passed in, not the row's own user. Other users' passwords come back wrong or empty. Each row should decrypt according to its own user.

In the loop over the cursor, I set the name from column 1. Then I call Preference.getInstance_2().getChangEncryptPsw(UserID) and, if that is true, AES.decrypt(UserID, cursor.getString(2)). UserID is a method argument, so every row reuses one user's flag and one key. That only works for the row that happens to belong to UserID. Column 0 probably holds the row's own user ID, and the per-user flag and decryption key are keyed by that ID. So I read cursor.getString(0) for both the flag lookup and the decrypt call.

The fallback branch stays as it is: when a row's flag is false and Key is non-null, it still decrypts with the caller's Key. When neither applies, PSW_NEW stays empty. I'll update the comment to match. A test should store two users with different IDs, both flagged, and check that each password decrypts correctly in one read. It should also check that an unflagged row still uses Key.